Prefix completion stops too early. When one dictionary word is a prefix of another, suggestions never go past the letter where the shorter word ends. For example, "Elephan" offers "elephant" but never "elephants". Completions should include longer words that run on past a shorter word's last letter, still within the requested maximum. Separately, a consonant doubled at the end of a word, as in "bell", is wrongly treated as a single consonant when building lookup keys.

The trie in `diko` marks a word-ending letter by storing it negative, offset by 128. In `collectSuffixes`, the branch for a negative letter whose subtree is non-empty (`diko[offset] != 0`) adds the word but never recurses. So anything below that letter is lost. `collectFromNode` has the same gap. It appends and descends only when `diko[node.offset + i + 1] >= 0` and skips negative letters entirely. In `collectSuffixes` I'll recurse into `offset` with the extended prefix, and fix the comment that claims only non-negative letters are descended. In `collectFromNode` I'll add a matching branch that decodes the letter with `+ 128` and calls `collectFromNode` the same way. `max` is passed through in both places, so the result count should still respect the caller's limit, but that needs checking.

The key builder has an off-by-one. `i >= len - 2` skips the next-letter comparison at the second-to-last position. A final doubled pair like "ll" therefore gets an extra doubled key at the first "l", even though its neighbour matches. Changing the bound to `len - 1` still guards `charAt(i + 1)` on the last letter and compares everywhere else. The test should assert that "Elephan" yields both "elephant" and "elephants". It should also check that every result keeps the prefix and the size stays at most 5.